When a user enters a private mail address, it is saved to settings even when it fails the format check. Only addresses that pass the check should be saved. An empty entry should still be saved as before. That way the stored address stays usable, and a typo does not silently overwrite the address already in settings.

Right now the caller runs validateMail(mail) and then calls settings.setPrivateMail(mail) without condition. validateMail returns void. It returns early for an empty string. Otherwise it tests the address against its regex, does its dialog and mail handling, and ends with MailSender.sendGmailMailWithDialog. Nothing reports the result back, so the caller has no way to skip the save. The comment in the caller says the check runs before the address is stored, so that its message and send come first. I want to keep that order.

The regex lives only inside validateMail, so I'll have it return a boolean instead of copying the pattern into the caller. The caller then stores the address only when the result is true. The empty case needs care. It currently returns early, and it has to return true so that clearing the address still works. At the end, after the send call, I return addr.matches(regex). Tests should check three things: a malformed address leaves the stored value unchanged, a well-formed one is stored, and an empty string is stored.